The registry's catch-all managers are poorly named. `getCommonManager` really serves app badges and red dots plus app lookups, and `getUmeetEventManager` really serves phone call records. Callers should reach these services under names that say what they do, so the code is easier to follow and to split up further.

In CoreHelper, `getAppInfo(targetType)` is fetched through `getCommonManager()`. Phone records are added through `getUmeetEventManager().addRecord(...)` in two places. One is a direct call with `Schedulers.io()`. The other is inside a `flatMapCompletable` function. Other callers use these same managers for red-dot refresh, `containsApp` checks, `updateRedDot`, `reloadRecords` and `fetchRecordsAfter`. The accessor names no longer describe those duties, which is why they need renaming. I plan to route everything to the purpose-named accessors, `getAppBadgeManager()` and `getPhoneRecordDataSource()`, instead of keeping the old names as forwarding aliases. Aliases would leave two ways to reach the same object and hide call sites that were missed.

Every call site has to move together, or the build fails. That covers MainActivity, MainFragment, the holders and views that store the badge manager as a dot helper, the fragments and activities that check `containsApp`, SearchManager, MessageVo, the push handler and RecordDetailActivity. The method calls on each object stay the same, so behaviour should not change. Compile coverage is the main check. A test should confirm that `addRecord` still returns the same completable on both paths and that `getAppInfo` lookups still resolve.